After connecting or resetting the headset, the app never subscribes to the earbud button-event notifications. As a result, button presses are not reported to the app. Instead, the "enable" step turns on the custom EQ preset, which is the wrong thing. Session setup, onboarding refresh and action-button reset should all turn button-event notifications on, so the app reacts to button presses.

Today `closeGattSessions` in `BLEService` runs a fixed sequence of wrapper calls. Between the action-button configuration calls and the EQ resets, it calls `enableCustomEqPresetOn`, which activates `customEqPreset` in `ZoundGattWrapper`. The doc comment describes that step as enabling the custom EQ preset. The same call appears in `OnboardingController.refreshDeviceSettings` and `ActionButtonController.resetActionButtons`. Those sites are about action buttons, so the intended target is probably the `actionButtonEvent` wrapper, which never gets `setActive(true)` anywhere. That would explain the missing button events.

Rather than adding a second call next to the EQ one, I'm repointing the wrapper method at `actionButtonEvent` and renaming it `enableActionButtonEvent`. The new name says what it activates, and all three callers switch to it. The `closeGattSessions` comment needs updating to match. `observeCustomEqPreset` stays as it is. A test should connect the simulated headset, call `OnboardingController.resetDeviceState`, and wait until the headset reports a subscription on the vendor characteristic "000c".